The maintenance subject list misbehaves when it is refreshed or paged. After a pull-to-refresh or a reconnect, it can load pages twice or fire load-more calls from stale state. It can also crash, or show wrong rows, when a new page arrives and the list is told that the wrong number of items was inserted. Refresh and endless scrolling should load each page once, keep the list in sync with its data, and not hold the refresh view beyond the fragment's life.

Today the fragment builds a new EndlessRecyclerViewScrollListener in two places, each time the connection check passes. It assigns it to scrollListener, but it never detaches the one it replaces, so rvItems probably ends up with several listeners. Each of those can ask for the next page on its own, which gives duplicate fetches. I'll remove the old listener from rvItems before I create the new one, at both sites, with a null guard for the first time through. Changing the listener in place might work too, but removing and re-creating keeps its page counters fresh.

When getData resets, it clears allData but does not tell the adapter. The RecyclerView then still thinks the old rows exist until the next notify, which can throw inconsistency errors. So I'll call adapter.notifyDataSetChanged right after the clear, guarded because the adapter may not exist yet. In the success path, notifyItemRangeInserted gets curSize and then response.getMeta().getCount() minus one. That is the total count on the server, not the size of this page, so the range is wrong for every page. The count passed should be response.getData().size().

The swipeRefreshLayout field is static, so it outlives the fragment and keeps its view hierarchy alive. I'll make it a normal instance field, but first I need to check that nothing uses it statically. A test should pull to refresh several times, then scroll, and check that each page is requested once. It should also check that, after appending, the adapter's item count equals allData's size.